On the subscription screen, onActivityResult treats any result that arrives with the survey request code as a finished exit survey. The request code is 0, so a result from something else can match it. When that happens, the app shows the "thanks" toast, turns off the survey prompt for good, and closes the screen, even though the user never saw the survey. The exit survey should only be counted as answered when it was opened from the exit prompt.

Right now SM_REQUEST_CODE is 0, and onActivityResult keys only on that value. If the request code matches, it shows the survey response toast, saves IS_SHOW_SUBSCRIPTION_SURVEY as false through SharedPreferencesHelper, and calls finish(). Zero is a very common request code. Any other activity this screen, or code running on its behalf, starts for a result with code 0 would land in the same branch. The user then loses the prompt and the screen closes for no visible reason. The survey is only launched from the exit dialog's positive-button onClick, which calls sdkInstance.startSMFeedbackActivityForResult.

One option is to give the survey a distinctive request code. I'd rather add a boolean field, isExitSurveyLaunched. It is set to true in that onClick just before the launch, and onActivityResult requires it along with the code check. This ties the decision to the exit prompt having actually run, rather than to a number some other caller might reuse, and it keeps the public constant as it is. A cancelled survey still counts as answered once the prompt has launched it, so the comments need updating to say so. The flag is plain instance state. If the activity is recreated while the survey is open, the flag resets and the result is ignored, which probably deserves a look, perhaps saving it in the instance state. A test should check two things: a code-0 result without the prompt leaves the preference unchanged and does not finish the activity, and a result after the prompt still finishes the activity and disables the prompt.